The "is there a special symbol?" checks in this activity, and their many copies across the project's other activities, always answer false. The text being checked, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", so that answer is wrong. Each check should report whether the text contains any of the listed symbols anywhere inside it, not whether the whole text happens to be one of them. The comments that describe the current always-false result should go, because they would no longer be accurate. Every copy of the check should behave the same way.

Each of these methods works the same way. containsSpecialChar, hasReservedChar, hasSpecialSymbol, isSpecialSymbol, containsPunctuation, containsReservedSymbol, hasSymbolMarker, hasOperatorChar and hasPunctuation all loop over the same 13 one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. They call specials[i].equals(add), where add is the multi-character sentence ending in "+-@?,". A one-character string can never equal that sentence. So every method runs through the whole array without a match and falls through to the false branch. The comments above them even say so: the loop finishes and false is returned.

The cause is the choice of comparison. The methods are mostly named for containment, so what is wanted is a search inside the text. A whole-string comparison cannot express that. I am switching each comparison to add.contains(specials[i]). With that change, the method returns true as soon as any entry appears as a substring. For this literal, "+" and "?" are both present, so the methods now return true.

I considered a few other ways. A regex character class would also work, but nearly every entry here is a regex metacharacter, including the backslash. I would have to escape most of them, which is error-prone. I am avoiding the regex route for that reason, even though the code's own remark about regex metacharacters points toward it. String.contains does a plain literal search, so "(", "." or "\\" need no escaping. indexOf(...) >= 0 would behave identically but reads worse. Merging all these copies into one shared helper would be cleaner. I am keeping the edit minimal, though, and leaving each method's structure alone: same array, same loop, same early return.

On edge cases, the backslash entry is a single character, and contains treats it literally. The literal here contains no backslash, so that entry does not match. Characters like "-", "@" and "," are not in the list, so they do not cause a match by themselves. The receiver is the non-null local literal and the array entries are non-null constants, so the flip from equals to contains adds no null risk. H7Activity's note about calling equals on the literal to avoid a NullPointerException no longer fits the new call. The return type stays the boxed Boolean, and I am not changing it.

The stale comments have to go along with the logic. Several say "returns false" or "always false", and one Javadoc is copied onto every sibling method. Leaving any of them in place would mislead readers. The same pattern, with the same literal and array, exists in Kb36Activity, G6Activity, H7Activity, X23Activity and another activity. Each of those gets the same flip and the same comment cleanup. More files probably carry copies too, so I still need to search the project for remaining "判断是不是特殊符号+-@?,".equals( calls and for comments claiming the check is always false.

A test should assert that each of these methods now returns true for the literal they use. A few targeted cases would pin down the semantics of the loop. A string with none of the 13 entries should give false. A string with only a backslash should give true. A string whose only symbols are "-", "@" or "," should give false. Running the same assertions against every copy would catch one that was missed in the sweep.